The request methods on UserApi have names that don't match the endpoints they call. requestSubmit binds a WeChat account, requestUpdate unbinds one, and requestLogout resets a forgotten password. requestRegister actually logs in with WeChat, while requestWechatLogin registers with WeChat. The doc comment listing the non-SSO calls is wrong as well. This makes callers easy to misread and easy to wire to the wrong call. The goal is for every method name, and the comment, to say what the call really does, with no change to which endpoint any caller reaches.

Today each UserApi method calls one RetrofitManager.service endpoint and composes SchedulerUtils.ioToMain(). The bind and unbind methods branch on WKSSOUtil.isForcedOrUnset() == true. Only a true result picks bindThirdPartySso or unbindThirdPartySso. False, or null if the result is nullable, falls through to bindThirdParty or unbindThirdParty. None of that logic is the problem; the names are. I'll give the five methods names that match their endpoints: requestBindWechat, requestUnbindWechat, requestResetPassword, requestWechatLogin for loginByWechat, and requestWechatRegister for registerByWechat. I'll also rewrite the doc comment so it lists the calls that really have no SSO variant. I'll update the cross-reference in the unbind comment too, since it names the bind method. Keeping the old names and adding comments would leave every call site just as misleading, so a straight rename is the better fix.

The risky part is the login/register pair. The name requestWechatLogin survives the rename but changes meaning: it moves from registerByWechat to loginByWechat. Any caller that still uses it compiles cleanly and silently hits the other endpoint. So before renaming, I need to find every caller of requestWechatLogin and requestRegister across the project. LoginTagPresenter.loginE moves to requestWechatRegister, and loginC and RegisterPresenter.register move to requestWechatLogin. UpdateInfoPresenter's updateInfo and checkVersion and RetrievePwdPresenter take the bind, unbind and reset names. Some presenter method names, such as checkVersion, still read oddly against what they call. That is worth a separate look, but it is outside this rename.

A test should pin each UserApi method to its service endpoint. For the bind and unbind methods, it should check the SSO branch with isForcedOrUnset returning true, and the non-SSO branch with false (and null, if the return type allows it). A second check should confirm that each presenter still reaches the same endpoint it reached before the rename.